The settings screen's storage-permission handling uses short, opaque annotation names and an opaque request type whose `a()` method gives no hint of what it does. It is unclear which permission-library annotations these are, so the permission flow is hard to read and maintain, and it is unclear whether the library's annotation processing still recognises them. The class, the update check, the rationale dialog, the never-ask-again dialog and the denied handler should use the permission library's real, readable annotation and request types. The rationale dialog's confirm button should continue the request through the library's named API.

Right now `SettingActivity` is marked with `@rc.h_2`. The storage-dependent methods carry `@rc.b_2`, `@rc.c_2`, `@rc.e_2` and `@rc.d_2`, each listing `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. `showRationaleDialog` takes an `rc.f_2` and calls `request.a()` from the dialog's button callback. The names are unclear. From the method names and structure this looks like the PermissionsDispatcher pattern: a class-level marker, a needs-permission method (`checkUpdate`), a rationale hook, a never-ask-again hook and a denied hook. The class also forwards `onRequestPermissionsResult` into `SettingsPermissionHelper`. Annotations with opaque names are hard to follow. I also can't be sure the annotation processor treats them as its own, and the processor is what generates the dispatch code.

My plan is to refer to the real library types by fully qualified name: `permissions.dispatcher.RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnNeverAskAgain` and `OnPermissionDenied`, plus `PermissionRequest`, whose continue call is `proceed()`. Fully qualified names avoid touching the import block and any clash with other imports. Keeping the `rc` annotations and documenting them would leave the readability problem in place. Rewriting the flow by hand with `ActivityCompat.requestPermissions` would mean discarding the rationale, never-ask-again and denied hooks that already exist. Each annotation keeps exactly the same permission array, so the permissions being requested do not change.

The other files need a look. The PermissionsDispatcher dependency and annotation processor have to be declared in the build. `SettingsPermissionHelper` either has to call into the processor-generated dispatcher or already follow its contract. Callers of `checkUpdate` should probably route through the helper rather than call the method directly. I also want to check the method named `onStorageGranted`: it carries the denied annotation, and its name suggests the opposite, so I should confirm the intended behaviour before leaving it as is. `showGoSettingsDialog` and the rationale dialog keep their dialog code.

A test should pin down three things. First, the module compiles and the processor produces the dispatcher for this activity. Second, confirming the rationale dialog calls `proceed()` and leads to `checkUpdate` once access is granted. Third, denying, or denying with never-ask-again, routes to the denied hook and the go-to-settings dialog respectively.